The task-state and task-type enums currently live nested inside SecondaryEditSessionHelper. They should be standalone top-level types in the utils package, and every caller should reference them directly. The restore result screen's regenerate and enhance actions must keep queueing tasks exactly as they do today.

RestoreResultClickHandler builds a queueing task state for two actions, regenerate and enhance. For each it clears currentResult, sets requestId, and calls updateTaskState with SecondaryEditSessionHelper.TaskState.queueing, passing TaskType.RESTORE_REGENERATE or RESTORE_ENHANCE plus the request id. Once TaskState and TaskType become top-level in com.ai.avatar.face.portrait.app.utils, those nested references no longer resolve. I'll switch them to fully qualified names. An import would also work, but fully qualified names are less likely to clash with any other TaskState or TaskType this file may already see. Call behaviour should not change: same factory, same arguments.

Other files move alongside this. SecondaryEditSessionManager now uses plain Page and TaskState. The ordinal switch-map classes index TaskType and Page values directly. I probably still need to search the project for leftover SecondaryEditSessionHelper.TaskState, TaskType or Page references. A test should check that both actions produce a queueing state carrying the right task type and request id.